When a player changes the view zoom or picks a picture filter from the in-game floating menu, every other setting saved for that game is lost. For example, if the player turns on the FPS display and then picks the LCD filter, the FPS display is switched back off. Choosing "fill screen" afterwards then also drops the filter. Each menu choice should change only its own setting and keep everything else the game already has saved. Players should not have to set their options again after each change.

Two spots in RenvorioFloatMenuHelper handle saving. One is the zoom/scale handler and the other is the filter/shader handler. Each finds the game's config directory under configs/ by the game's name and creates it if it is missing. Each then builds a brand-new ProfileModel through its File constructor. Only a few fields get set: screenScaleType and screenKeepAspectRatio in one spot, graphicsMode, screenFilter and shader in the other. Then the model is presumably written out. Because the model starts out fresh, every other field keeps its default, and the saved file is overwritten with those defaults. That is why ShowFps and the earlier shader vanish.

The fix is to start from what is already saved. ProfilesManager.loadConfig(File) returns the game's existing profile. I call it by reflection, the same way the rest of this code reaches loader classes. If it returns null, meaning the game has no saved config yet, I fall back to the fresh constructor as before. I leave the field writes and the save path alone. I'm assuming loadConfig returns null rather than throwing when the file is missing; I should check that. If it throws, the surrounding catch would swallow the change entirely.

A test should walk through the menu in order. First turn ShowFps on, then pick the LCD filter and confirm ShowFps is still true in config.json. Then choose fill-screen and check that ScreenScaleType is 0 while ShowFps and the shader name "renvorio_lcd" both survive. The test should also check the "saved, applies on re-entry" toast.